Quick learning can be opened from a selling screen's product menu while the selection is cleared, so it is asked to open an empty product that the store does not have. In that case the screen should tell the user that the product was not found and close, instead of going into learning. This path needs a test, and the shared emptiness helpers that callers lean on should agree about what counts as empty.

Right now FragmentNavigator.isEmpty only checks for null or zero length, while isBlank trims the string and checks that. Several callers build a string from a list and then test it, as in the filter-word summary and the category response, so a missing list reads "null" and never counts as empty. I plan to have isEmpty test the string form through isEmptyValue, and to have isBlank simply call isEmpty, so the two helpers agree. A missing list ("null") or an empty one ("[]") then counts as empty, and I will rewrite the comments at those call sites to say so. isEmptyValue itself still needs a look to confirm that it covers exactly these cases. I am not patching each caller, because the rule belongs in one shared place.

In the quick-learning test I will first open the activity for a fresh MarketProductBean's PLU from the same selling screen, before the existing flow with a real store product. The test should pin down that the activity is finishing after setup and that the latest toast reads exactly "未找到PLU为'999999999'的商品，请重新操作". The existing assertions for the real product stay as they are.